The web file upload manager reads and writes chat messages through the data manager's old per-conversation table accessor, getCogroupTable. Other code that handles a conversation's messages is moving to the channel table accessor, getChannelTable. This file still uses the old lookup when it resumes an upload, cancels one, saves a forwarded web-file message, saves a chat message, and updates a message after a file result. Those paths should use the same conversation message table as the rest of the app. Otherwise upload state and fingerprint lookups may not match what the chat views load and show.

In this class, every access to a conversation's stored messages goes through m_service.getDataManager().getCogroupTable(sessionKey). Resuming an upload looks up the ChatMessage with findByFingerprint, using the key from keyById and the session key held in the file's message. The cancel path does the same lookup, then removes the offline task and deletes the message. The forwarding path marks a message as uploading with setMediaType(1), saves it, and then updates the chat message manager. saveChatMsg and the result handler near the end also save through the same accessor. The places that call the chat message manager, updateMessage and deleteMessage, use the session key directly.

The problem is that callers elsewhere are switching to getChannelTable. ChatObject.refreshLastMessage now types its table as MsgDb instead of MessageTable. RecentRecordProtocol, ShareDb, ShortVideoListBackground and ChatMsgBase make the same switch. If this manager keeps writing through the old accessor, a message saved during upload, or found by fingerprint, may come from a different table than the one those readers load. That would leave an upload's state stale or its fingerprint unfindable. The fix is to call getChannelTable at each of these call sites and keep the surrounding logic the same.

I considered keeping getCogroupTable as a wrapper, but since every visible caller is moving over, the calls here should match directly. The null guards stay as they are: sessionKey and key in the resume and cancel paths, null or empty sessionKey and null chatMsg in saveChatMsg, and a null newWebMsg when forwarding. I still need to check two things. First, whether getChannelTable can return null for a key that has no table; ChatObject checks for null, but these call sites do not. Second, whether findByFingerprint, save and loadNewest behave the same on the channel table type.

A test should save a message through saveChatMsg and then find it with findByFingerprint on the channel table for the same session key. It should also check that resuming an upload finds the message that was stored while forwarding, and that cancelling deletes the matching message.